The help menu screen's binding names its icon and divider views in its own way, such as driveEndIcon, logMenuDivider or navIcon, and these names do not follow the view ids in activity_help_menu. Code that reaches those views through the binding by their id-derived names (icon10, divider11, icon16 and so on) does not line up with the class. The binding should expose every icon and divider under the name of its layout id, keep the button, list, toolbar and drawer fields as they are, and keep its constructor usable by the existing implementation.

Today HelpMenuBindingBase declares one public final field per tagged view of the help menu screen and fills them all in its constructor. Most names come from the layout ids: contentLayout, drawerLayout, helpMenuExpandableList, toolbar, navigationView and the button text views. The twelve image and divider views are the exception. They have descriptive names, such as driveEndIcon, logMenuIcon, logMenuDivider, myCarMenuIcon, navDivider and startFindItemIcon, that pair each one with the menu entry it decorates. A data binding class gets its field names from the layout ids, so these names probably no longer match the ids in activity_help_menu, which look like icon10, divider11 and so on.

The fix is to rename those twelve fields, and the matching constructor parameters, to the id-derived names. I keep each one at its current position. driveEndIcon becomes icon16, logMenuIcon icon10, logMenuDivider divider11, myCarMenuIcon icon20, myCarMenuDivider divider21, navIcon icon12 and navDivider divider13. startFindItemDivider becomes divider17, startFindItemIcon icon14, driveStartDivider divider15, driveStartIcon icon18 and driveEndDivider divider19. Every field keeps its type: AppCompatImageView for the icons and View for the dividers. The buttons, the list, the toolbar, the drawer and the nullable viewModel field with its abstract setViewModel stay exactly as they are.

I could add the id-named fields beside the descriptive ones. I don't want that. Two fields pointing at the same view would leave the class out of step with the layout, and it would widen the constructor the implementation has to call. I could also rename the ids in the layout to the descriptive names. But the task is to make the binding follow the layout, and it is probably other code that is already written against the id names. So a plain rename is the narrowest change.

The main risk is the constructor. The subclass probably passes views by position, taken from the array that mapBindings fills. Renaming is harmless only if the order and types of the parameters stay exactly the same. I keep the sequence contentLayout, icon16, driveEndButton, icon10, divider11 and onward through divider19, so a positional call still wires the same view to each slot. I also give the first three arguments underscore names (_bindingComponent, _root, _localFieldCount) so they stay apart from the view parameters. I put each annotation on its own line and rewrite the class comment to say it is the base binding of activity_help_menu. None of this changes behaviour.

Every reference to the old field names has to move to the new ones. That probably includes the help menu implementation class and any activity or fragment that touches the icons or dividers through the binding, and each of these still needs a look before the rename compiles cleanly. The MyPage binding is changing its view and view model names in a similar way alongside this. I leave it to its own change and don't assume anything about its layout here.

A test should inflate activity_help_menu through the binding and check that each renamed field is non-null. It should also check that each one is the view with the same id: icon16 is the view found by the icon16 id, divider19 by divider19, and so on for all twelve. That pins down both the names and the positional wiring. The test should also check that driveEndButton, driveStartButton and the other buttons still resolve to their views, since a shifted argument would show up there first.